The upload test stops once the storage SDK hands back an address for the uploaded picture. It never checks that fetching that address returns the bytes that went up, so an address that looks right but serves nothing, or the wrong data, would still pass. Nothing covers the first tab either: nobody checks that the pictures named in the editors' data actually load into its image views. I want the upload test to confirm the round trip. I also want a test showing that the first tab really displays those pictures.

Today the upload test runs against the stub server. It gets a token from the app's server and uploads a small JPEG-like byte array under a key. It then asserts that the returned address equals the host plus the key. That proves the address has the right form, not that it points at real content. If the stub or the SDK wiring stored nothing, the test would still pass. So I extend the existing test instead of writing a new one. Once the address resolves, I open it with a plain URL stream, read every byte, and compare them with assertArrayEquals against the same 0xFF, 0xD8, 1, 2, 3 sequence. Reading through URL checks what a real client would receive. Checking the stub's internal storage would only repeat the upload path.

For the first tab I add a separate test. It starts the stub server and builds MainActivity through Robolectric, running the full lifecycle. Image loading is asynchronous through Glide, so a one-time assertion would be flaky. I reuse SignUp.await as the polling helper, probably the same one the login tests already use. The condition is that focus_map_ad_iv exists and its drawable is a GlideBitmapDrawable. That means a real bitmap was decoded, not a placeholder or an empty view.

These tests need new imports for ImageView, the Glide drawable class, MainActivity, R, SignUp, Robolectric, InputStream and URL. The class comment should also mention both new guarantees. Whether the stub serves editors' data with picture addresses it can itself serve still needs a look.